The watch screen's mirror directory groups mirrors under quality tabs, but a quality option carries only its height, label and stream source. There is no way to say which mirrors belong under each tab. Quality options need to carry that list. Existing player qualities should keep working unchanged and have no mirrors.

Today QualityOption holds height (also exposed as value), label and the PlayRequest source, and its one constructor sets just those. The mirror directory needs each tab to list its mirrors, which other new pieces model as MirrorAction rows. Selecting a tab passes the QualityOption itself to the handler, so the option is the natural place to hang the list. Any separate height-to-mirrors map would have to stay in sync with the options.

I am adding a public final List field named mirrors and a four-argument constructor. The existing three-argument constructor delegates to it with Collections.emptyList(), so player-quality callers compile and behave as before with an empty, never-null list. The list is untyped, like the rest of this code, and the class does not copy it, so callers own whatever they pass in. A test should check that the old constructor yields an empty mirrors list and that the new one keeps the passed list, with height, value, label and source still set.